The intro screen misbehaves in several start-up cases. A deep link without an account in it stores an empty login and closes instead of starting normally. A `board_idx` that is not a number crashes it. A failed auto-login leaves the user stuck on the intro. After moving on to the next screen, the intro stays in the back stack. A pending push link is lost on the normal path to the main tab. Devices with no Wi-Fi report a null network. Start-up should always reach the right screen, with the push link, and close the intro.

Right now the network check calls `getState()` directly on `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. On a device without Wi-Fi that info can be null, and the call throws. I want a null there to count as `NetworkInfo.State.DISCONNECTED`. That way the existing fallback to the mobile network still runs as it does when Wi-Fi is simply off.

In the auto-login callback, the branch that builds the next intent and the branch that shows `r.message` and then opens `MainTabActivity` both call `startActivity` but never `finish()`. So the intro stays underneath, and back returns to it. Both need a `finish()`. There is also no handling when the login request itself fails, and then nothing happens at all. I don't want to invent a new path here. Instead I read `passwordUse` from the "password_use" preference and run `launchTask`, just as a launch without auto-login does. That keeps one code path for the normal start.

For deep links, the `ACTION_VIEW` branch is taken for any link, so a link carrying only `board_idx` stores a null `userid` and `userpw`. I only want that branch when the data has a `userid` parameter; otherwise the launch falls through to the ordinary start with the stored login. `Integer.valueOf` on `board_idx` throws for text like "abc". I check that the value matches `\d+` and use -1 otherwise, which already means "no board". The intent that goes to the main tab should also carry `pushLink` as the "linkUrl" extra when it is non-empty. The main tab's dialog probably reads that key, and the existing "link_url" extra stays as it is.

Tests should cover several cases. A launch without login, with a pending push path, should reach `MainTabActivity` with that "linkUrl" and the intro finishing. A link with `board_idx=abc` should start the next screen with `board_idx` -1. A link without `userid` should take the stored-login route and keep the stored id. A failed auto-login should move on rather than stay. Alongside this, the popup's go button should close the popup, since the intro now handles the link.